The customer screen in the Android app is fragile in a few places. It crashes on devices that lack a Wi‑Fi or mobile radio when the user triggers the internet-connection check. Database cursors and the login database adapter are never released, which produces leak warnings and wastes resources over time. When the batch-id fetch fails to parse the server response, the background task quietly carries on as if it had succeeded, and the user gets no feedback. The screen should survive missing network types, release its database resources, and tell the user when the batch id cannot be obtained.

Several things in this activity need fixing. The profile lookup reads USERNAME and EMAIL from cursor1 and never closes it. The batch-id lookups inside the background task read "batchid" from a cursor in three places and leave each one open. The connectivity check calls connec.getNetworkInfo(1).getState() and connec.getNetworkInfo(0).getState() directly. On a tablet without telephony, or any device missing one of those network types, getNetworkInfo returns null, so the state call throws a NullPointerException before the user ever sees the "check your internet connection" dialog.

For the network check, I'll fetch both NetworkInfo objects into locals first. A null entry counts as disconnected, so the dialog appears only when every existing network is disconnected, or when neither exists. This keeps the existing meaning of the condition and only removes the crash. I'm keeping the numeric type arguments 1 and 0 as they are. Moving to getActiveNetworkInfo would be a larger behavioural change that I don't want to fold in here.

For the cursors, each one gets closed as soon as its value has been read. In the batch-id paths, batchno is a plain int taken before the comparison with uploadcount, so closing right after the read is fine, and so is closing cursor1 after pname and pmail are captured. The cursors are only used under an existing null check, so the close goes inside that block. One risk I'm not covering: if moveToFirst returns false on an empty result, getInt still throws before the close. That path is no worse than it is now, but it could be worth guarding later. loginDataBaseAdapter also stays open for the whole life of the activity. The natural place to release it is a new onDestroy override that calls super and then closes the adapter. I should check that nothing, such as the AsyncTask finishing after destruction, still uses the adapter past that point.

The doInBackground method catches JSONException, prints the stack trace, and falls through to return null. onPostExecute then treats that exactly like success and goes on to write shared preferences. The background task already returns a String that is handed to onPostExecute as file_url, so I can use that as an error channel. In the catch block it returns the message "Unable to get batch id". In onPostExecute, after dismissing pDialog, a non-null value produces a long Toast and an early return, so the preferences are not updated from a failed fetch. Success still returns null, which keeps the normal path unchanged. This needs the Toast import.

For tests, I want four things covered. A mocked ConnectivityManager that returns null for either or both types should not crash, and should show the dialog when nothing is connected. A malformed JSON response should surface the toast and leave the shared preferences untouched. A normal response should still save them. Finally, StrictMode leak detection should no longer report unclosed cursors from this screen.